Several names in the app do not describe what they hold, and this makes the code harder to read. In the awards screen, the list of raw award entries is called `awards_2`. Elsewhere, a string of '~'-joined photo links is called `video_id`, and there are names such as `vlue`, `v`, `ID`, `Links` and `RootView`. These names should be clear and follow normal Java casing. Behaviour must not change.

In the awards activity, the `awards_2` field collects the raw strings delivered by `onChildAdded`. Each string holds '~'-separated fields. `set()` splits each one into `award_name`, `name` and `url` arrays and hands them to the adapter. The listener clears the list before it re-attaches, and every child added rebuilds the whole list. The suffix "_2" says nothing about the contents, which are unsplit entries. The name also looks too much like the class name `awards`. I will call the field `entries`. That covers the declaration, the initialisation in `onCreate`, the `clear()` call, the `add` in the listener, and every size and get inside `set()`. The field is private, so nothing outside this class depends on the old name.

The same cleanup goes through related files. In the adapter constructor, the parameter `awardname2` becomes `awardname`, which matches the field. `video_id` becomes `photolinks` in MainActivity and Farewellphotos, because it holds photo links and not a video id. The intent key "farewellphotolinks" must stay exactly as it is. In `grid`, `v`, `vlue`, `ID`, `Id` and `Links` get descriptive lowerCamel names. In `fragment1`, `RootView` becomes `rootView`. Every rename is local or private, and no string key or resource id changes. No behaviour changes, so there is no new logic to test. A build, plus opening the awards and farewell photo screens to check that the rows and images load as before, should confirm the renames are complete.